When a row is deleted from the multi-column list, the rows below it move up by one, but listeners are only told when a selected row went away. Views that track rows by index then keep stale positions, so in the monitor the other device's rows stop updating and its new sessions do not appear after a device is deselected. Listeners should be told whenever rows move.

Right now deleteRow takes the row out under m_lock, remembers whether it was selected, resets m_anchor if it now points past the end, repaints, and fires SELECTION only when the deleted row was selected. Removing a row shifts every row after it down by one index, and nothing reports that shift. A listener holding row positions, such as the monitor panel mapping host rows to indices, keeps writing to the wrong slots. I think this is why a deselected device's removal breaks updates for the other device.

I'd rather not invent a new event type. SORTED already means "rows keep their objects but their positions changed", and listeners presumably already rebuild their index maps on it. So I will decide, while still holding the lock, whether anything moved: only when the deleted index is below the new size. Deleting the last row moves nothing and stays silent. When both apply, SELECTION fires first, then SORTED. The class header comment and the LEMLEvent comment need the wider meaning. A test should deselect one of two devices, then check that the remaining device's counters still change and that a newly dialled session of it shows up.